The centered title/content confirm dialog always closes when the user taps outside it. Some screens need a confirmation the user must answer with a button, not dodge by tapping away. Callers should be able to choose whether an outside tap dismisses the dialog, while existing callers keep today's behaviour.

Today `showInCenter(fragmentManager, resId, title, content, listener)` builds a `CommonDialog` and always calls `setOutCancel(true)`, so every caller gets a dialog that closes on an outside tap. That is wrong for flows where dismissing without choosing would leave things half done. Nothing in the signature lets a caller say otherwise.

I'll add an overload that takes a `boolean outCancel` and passes it to `setOutCancel`. The existing method then simply delegates with `true`, so current callers behave exactly as before and I don't have to touch any of them. A boolean parameter is simpler than handing back the builder or adding a separate "modal" method that would repeat the whole body. The listener requirement stays as it is: it must not be null, because both buttons call it before dismissing.

It's probably worth checking how `setOutCancel` ends up in the dialog fragment. If it feeds `setCancelable`, `false` would also block the back key, which is likely what's wanted but still needs a look. A test should pin that the old overload still cancels on an outside tap and that passing `false` keeps the dialog open until a button is pressed.